The travel tab callback (kind 0 turns searching on, 1 selects Train, 2 and 3 turn searching off, anything else selects Flight) works as a plain Function0. It cannot be handed to the click modifiers, which expect a different callback type. So tapping the travel tabs cannot trigger these actions. It should be accepted there and behave the same on click.

TravelTabAction holds the view model and an int kind, and implements only Function0. Its invoke switches on kind to turn searching on or off or to select Train or Flight. The click modifiers take the nf.a_2 interface instead, whose single method is a(). Other callbacks such as DispatchTask already implement nf.a_2. Because TravelTabAction does not, it cannot be passed where a click handler is needed.

I will keep Function0 so current callers still compile. I will add nf.a_2 to the class and write a() as a one-line call to invoke(). That way the kind switch lives in one place and both entry points give the same result. Writing a separate wrapper class would be one more type for no gain. A test should check that a() and invoke() act the same for each kind: 0 turns searching on, 1 selects Train, 2 and 3 turn it off, and a value such as 4 selects Flight. The call sites that build click modifiers probably need a look so they pass this object directly.